The buyer add and modify screen tests press the "next" button with a programmatic click. That bypasses what a real finger meets: the button's on-screen position, its visibility and whether anything covers it. Both tests should drive "next" the way a user would, on a fixed phone-sized screen, so they fail when the button cannot actually be reached.

Right now AppPassengerModifyActivityTest calls performClick() on R.id.bt_next. That fires the listener however the form is laid out. So the check for the "请输入意向面积" toast and the check that the activity finishes only prove the handler works, not that the button can be reached. The two Robolectric tests run at whatever default size is configured, so the button's position depends on that. To tap where the button really sits, I need a known screen. I'll pin @Config(qualifiers = "w360dp-h780dp") on the class, which is a typical phone.

AppRun already has idle(); I'll route the clicks through AppRun.tap and apply the same edit to AppPassengerAddActivityTest, so both forms are exercised identically. I still need to look at tap to confirm it actually dispatches a touch at the view's location rather than wrapping performClick. Otherwise the change adds nothing. The existing assertions stay as they are: the toast text, isFinishing, and the demandBuyDTO contents after saving. That way the tests still pin down validation and saving, now reached through a real tap.